The states-request error handler still imports ErrorAction and LoadingState from the old `oj` package and posts results through an unclear `q` call. Other code now expects these types from the app's own state package and uses the normal LiveData `setValue`. The handler should match, so the states error path reads clearly and stays consistent with the rest of the cards code.

Right now GetStatesErrorHandler takes ErrorAction and LoadingState from `oj`. It shows the app message with `code.element` (0 unless the caller set it from an HTTP error). Then it pushes `ApiResult.Failure(exception, message)` into `cardViewModel.statesResponse` through `q`. What `q` does is unclear from the name. The sibling classes I'm touching (the response handler, cleanup, notify and dismiss actions, and the countries call) all post through `setValue`, so I'll switch this one to `setValue` as well. I'll also import both enums from `app.state`.

I'm keeping the behaviour as it is. The Failure here still carries no HTTP code, and the message call keeps its arguments. `setValue` needs the main thread, so I should check that every caller of this handler runs on Main. `postValue` would hide that, but it could also reorder updates against the Loading/Idle posts the siblings make with `setValue`. A test should check that an error leaves `statesResponse` holding a Failure with the message and no code.